Opening a paper in the reader should show its edition's pages in page order, with each full-page ad at its page. Pages missing from the device need to be fetched and downloaded, and pages already stored should still show offline. Today the API client cannot fetch a paper or its pages.

Right now the API client only sends through `send` for things like `fetchLanguageList`. That method takes a `JsonFailureCallback` and uses the channel-id response and error listeners with an integer code. There is no request for one paper's details or for its page list. The new reader activity implements `JsonCallback`, so it needs entry points that report back through that interface. I'm adding `fetchPaperById`, keyed only by the paper id, and `fetchPaperPagesById`, which also takes a request code so the callback can tell the two responses apart.

Both go through the existing `send` with GET so request queuing stays in one place. The paper lookup uses `StringResponseListener`/`StringErrorListener`. The pages lookup uses `NewResponseListener`/`NewErrorListener`, which carry the code and id into the error path too. I still need to check that those listener classes exist and match these constructor arguments.

Tests should cover four things. A paper with nothing stored is fetched, saved and shown in page order. Stored pages show offline. An ad lands at its page. One failed page download leaves the other pages readable.